The app-update dialogs are built through a chain of one-letter builder calls such as a, b, c and d. The same name stands for several unrelated settings depending on its argument, and the chain even mixes in one named call. Nobody can tell at a glance which dialog is cancelable, which button does what, or where the dialog is built. The delayed exit after a failed download also uses a different handler accessor from the rest of the app.

I want this code to read clearly and match the other screens. The forced-update, optional-update and download-progress dialogs must behave exactly as they do today.

Today AppUpdateManager shows one of two dialogs, depending on Version.isFourceUpdate. The forced one has a versioned title, the update description and a "确定" button. It cannot be cancelled, and its positive callback starts the update service and shows a "正在升级中" toast. The optional one adds a "取消" button, is cancelable, and has a dismissListener, which is already called by its real name. Its positive callback starts the service and dismisses the dialog. The download dialog inflates R.layout.view_progressbar as a custom view and sets a title. It turns off cancel and auto-dismiss and offers "退出猫盟", which finishes the activity. The progress bar is then looked up by R.id.pb_progressbar. When a download fails, a runnable is posted 3000 ms later and finishes the stored activity if it is not null.

The trouble is that the one-letter names are overloaded by argument type, which hides intent. Here is how I read them from the arguments. a(String) sets the title. a(boolean) sets cancelable. a(callback) is the positive handler, and a(int, boolean) is the custom view. b(String) is the content, b(boolean) is auto-dismiss, and b() with no arguments builds the dialog. c and d set the positive and negative text. Getting one of these wrong would quietly change behaviour. The worst case is confusing content with auto-dismiss, or the cancelable flag with the custom view's scroll flag. So I map each call with care and keep the call order unchanged.

I could leave the calls as they are and add comments, or wrap them in a small helper. I would rather use the builder's descriptive methods directly: title, content, cancelable, autoDismiss, positiveText, negativeText, onPositive, customView and build. They are what the dialog library itself exposes, and the same conversion is happening in ResponseDispatcher and the live screens. For the delayed post I want the same handler accessor those files now use, getUiHandler. I still need to confirm that BaseApplication exposes it and that it runs on the main looper, as the code it replaces probably does.

This has to change in step with the other files. ResponseDispatcher has the same dialog pattern and delayed dismiss. LiveAudienceViewActivity and LiveAnchorChatFragment swap one-letter imports for named ones. Any stray import of the old one-letter classes should go too, and the whole tree must compile against one naming.

A test should pin down the observable behaviour. The forced dialog cannot be cancelled and has no negative button. The optional dialog can be cancelled and shows "取消". Both positive actions start the update service. The download dialog is not cancelable and does not auto-dismiss, and its custom view yields a non-null progress bar from pb_progressbar. After a failure, the delayed runnable finishes the activity only when one was stored.